The Barrows task logic is hard to follow because several names don't say what they mean. The static flag `stopped` really means "the bot is restocking from the bank". `phaseIndex` really guards whether a completed run has already been counted. The stage-1 pickup code calls a ground item a "chest" and its tile a "dig" tile. `isStageReady` hard-codes the varp number even though a field for it exists. I want these names to match their behaviour, with runtime behaviour exactly unchanged, so future fixes are less error-prone. Tests that reset the restock flag by name must keep working.

Right now `run()` starts by checking the public static `stopped`. While it is true, the task hands `withdrawList` to `BankPlanner.processOffers`. Once the list is empty, it prints a message and clears the flag. Only when the flag is false does the normal Barrows flow run. The flag is set to true in one place: after `collectWithdrawals()`, when `BarrowsBot.isNoneInBank` for items 8007, 19615, 952 and 273 returns false, after which it returns early. So the flag never means "the bot has stopped". It means the task is waiting for purchases to finish so it can restock. Renaming it to `restocking` says that. It is public and static, so it is part of how other code touches the task. The test that resets it, `AnimalMagnetismTaskTest`, has to switch to `BarrowsTask.restocking = false`. I also need to search the project for any other reference to `stopped` on this class, because a missed one will not compile.

`phaseIndex` has the same problem. Stage 1 resets it to 0. Later, when `coffinObj` is null and the value is below 1, the code increments `Counter.count`, calls `Counter.record` with the discord id, increments the field, zeroes the count and clears `resetPending`. That is a once-per-run guard on recording a completion, not an index into phases. `completionsRecorded` describes it. I am keeping the comparison `< 1` and the increment exactly as they are, so the guard still fires once per reset.

In stage 1, the code walks to a tile at (3108, 3357, 1) and picks up ground item 272 using `TileItems.getNearest`. The variables are called `digTile` and `chest`, which suggests a dig spot and a game object. Both are wrong: it is a `TileItem` that is walked to and interacted with. I'll rename them to `fishFoodTile` and `fishFood` to match what is being collected. The interaction option still comes from the existing string table entry, and I won't change it. The same goes for the `currentAction` strings.

`isStageReady` reads `BarrowsBot.getVarp(32)`, while everything else uses the static `stageVarp`, which is initialised to 32. Switching to the field gives the same value today. It also means the stage check and the rest of the flow cannot drift apart if the varp ever changes. One caveat: `stageVarp` is a non-final static, so anything that reassigns it would now affect `isStageReady` too. That is probably what is wanted, but I should check that nothing writes to it.

`collectWithdrawals` builds a throwaway `Triple t` in every branch before adding it. Inlining `new Triple(...)` straight into `withdrawList.add` removes that noise. I must keep every id, quantity and price unchanged, including 11980 at 25000, 12625 with `IntConstants.valueA`, and the 379 condition that mixes `||` and `&&`. The early return before the 8007 entry also stays as it is. I am deliberately not restructuring the control flow or tidying that condition here. Doing so would turn a safe rename into a behaviour change.

For verification, the existing tests should pass once the reset line points at `restocking`. A useful test would check two things. First, with `restocking` true and an empty `withdrawList`, one `run()` clears the flag. Second, the completion counter is recorded only once per stage-1 reset. Together these show the renamed state still drives the same transitions.